The cinema model's names are misleading. The playlist entry type is called VideoType, and the COMMON/WEB/UNSUPPORT enum sits inside it, so callers can't tell an item from a kind of video. The names should say plainly what each type is, with no change in player behaviour.

In setPlayerViewInfo the cover is visible when there is no state yet or when the video type is WEB. For WEB it also hides addVideoBt, shows playWebVideoBt and sets the tips text. Both checks reach the enum through CinemaModel.VideoType.VideoTypeValue. The model is being renamed: the playlist entry becomes CinemaItem, and the enum moves with it. This view has to point at CinemaModel.CinemaItem.VideoTypeValue.WEB or it stops compiling. I could keep a typealias under the old path, but that leaves two names for one thing, which is the confusion I am trying to remove. So I update every reference directly. That includes the mapper, the observer, the media controller (where openMedia now takes CinemaState) and the switch-map tables. Other callers still need a look.

The enum constants must keep their declaration order. The observer compares the value against WEB's ordinal, and the mapper translates raw 0 and 1 to COMMON and WEB. A test should check three cases. With null info the cover shows. With WEB, the cover and the play button show and the add button is gone. With COMMON, the cover is hidden.